When images are deleted while the list is sorted by size, the in-memory file list is not updated in step with the delete work. The deleted entries are only dropped at some later point, so whatever runs right after the delete can still see the old entries. After a delete, the list should already reflect the removal. Clearing the selection and closing the delete dialog should still happen on the UI thread as they do now.

Right now `deleteFile` wraps everything in a single `runOnUiThread` runnable. That includes the size-sort branch, which walks `fils` and removes the first non-header entry in `fileInfoList` whose file path matches. The comment says `deleteFile` runs on the handler thread, so the list edit is only queued there. It really happens whenever the UI thread gets to it. Any work the handler thread does after `deleteFile` returns therefore probably still sees the deleted entries. That work could be recomputing headers or re-sorting, and I still need to look at what those callers actually do. So the list and the deletion can disagree for a while, and the result depends on timing.

My plan is to do the size-sort removal right away on the calling thread, keeping the same rule: match by path, skip headers, and remove only the first match for each file. Only `fileViewInteractionHub.clearSelection()` and `dismissDeleteDialog()` stay inside the `runOnUiThread` runnable, and the comment should say just that. The parameter no longer needs to be `final`. Because `fileInfoList` is now changed off the UI thread, I need to confirm that adapter notification and any reads of that list are still coordinated with the UI thread. Moving the whole method onto the UI thread would just bring back the same ordering problem. A test should check that under size sort, `fileInfoList` no longer holds the deleted paths as soon as `deleteFile` returns. It should also check that duplicates lose only one entry each, that headers are left alone, and that the list is unchanged when `mRbSize` is null or not checked.